The shared utility helpers that fragments call to show a snackbar message and to build a "h:mm:ss" style time string have single-letter names such as o, c, z and B. Callers can't tell what they do. The helpers should have descriptive names so the playback fragments are readable and maintainable.

Right now VerseAudioFragment20 reports messages through AppUtils.o(rootView, R.id.chaptersFragmentLayout, message, -1), which from its arguments is probably a snackbar shown on the chapters layout. It formats playback time with AppUtils.c, AppUtils.z and AppUtils.B. Those three look like string concatenation with different arities: z joins hours and ":", B pads seconds with a leading "0" below 10, and c joins the four pieces. The problem is only the naming. Behaviour is fine, but nobody reading the fragment can follow it.

I'll rename o to showSnackbar and fold c, z and B into one overloaded concat, since each one just concatenates its arguments. Keeping separate names per arity would add nothing. The argument lists stay the same. That includes the -1 duration, which should match Snackbar.LENGTH_SHORT as other fragments pass it. So the output should stay the same. Every caller has to move together: the other verse and chapter fragments, plus one that imports the class as a_2 from c.a.a.a. A test should check that the time formatting still drops the hours part when it is zero and zero-pads seconds below 10.